The static pools in ObjectRegistry have names that don't say what they hold. Avatars come from a field called vectorPool, jump hints from pool, plain nodes from secondaryPool, and road tiles from actorPool. Readers of Arrow and other callers can't tell which pool an object belongs to. Each pool should be named after its contents so obtain/free pairs are obviously matched.

Arrow obtains Avatar instances from ObjectRegistry.vectorPool and casts them to Avatar. It does this for the player's "user" avatar and for each entry in target.data.avatarUrls. In its teardown it frees each trail child and the "player" actor back to the same field. The field is declared as an AvatarPool, so the behaviour is correct, but the name misleads. A stale comment in ToastQueue already confuses vectorPool with the jump-hint pool. I'm renaming the fields in ObjectRegistry rather than adding aliases. Aliases would leave two names per pool, and the static-field scan that collects Fingerprintable fields would probably register the same pool twice.

The rename goes roadTilePool, nodePool, effectPool, avatarPool, jumpHintPool and bodyPartPool. timerPool becomes arrowPool, which still needs a look, since its type is TimerPool. Every caller has to switch at once: Arrow, ToastQueue (with its comment), JumpHint, Dimens, and the many actors and panels that use nodePool. The compiler catches any reference I miss. No behaviour changes, so a test only needs to confirm that Arrow's obtain and free calls hit the same pool and that the registry's Fingerprintable collection count is unchanged.